When a briefcase's revision is updated, the change also shows up in the earlier app state, which should be left as it was. Because the old and new states share the same briefcase objects, the update can be missed when they are compared, so a revision that arrives after a save may not be saved for the next start. Separately, the sync step fails when a cached briefcase has no revision. Sync should treat such a briefcase as the oldest instead.

The revision-update reducer copies the briefcases list, but it then assigns `rev` directly on the `Briefcase` at index `i`. That object is the same one the previous state's list holds, so the earlier state changes too. Anything that compares the old and new states, such as the caching epic, probably sees no difference, and the late revision may never be written out. Copying the list alone is not enough. I replace the element with a copy that carries the new rev. `Briefcase` has several subtypes, so a shallow clone behind a `withRev` method on the base class is simpler than a copy constructor in each one. The public fields are strings, so a shallow clone is enough.

In the sync epic, `Collections.max` compares `rev` with `compareTo`, which throws if any cached rev is null and more than one briefcase is cached. I map null to the empty string, so that briefcase sorts first. The max is still decided by plain text order. A test should add a briefcase and keep a reference to the state. It should then update the rev and assert that the old state still shows "", and that the stored revision becomes the new value.